The my-projects test (J9) covers saving, renaming, opening and deleting a book, but it never covers opening a book that is already in the cart. In that case the app first asks whether to take the book out of the cart, and that path goes untested. The test should put the saved book in the cart, open it from my projects, and confirm that after the user agrees it is out of the cart and opens in the editor.

Today the test saves "Our trip", renames it, checks that a taken name is refused, then taps the list row's top_layout. It waits for PreviewActivity to start and checks that the origin is Constant.MY_PROJECT. The project is never in the cart, so the confirmation the app shows for carted projects is never reached. I can't get the book into the cart the way a user would, because the editor's cart button waits for its GL page curl. I'll use the app's own db.updateProjectStatusFromMyCart with "Our trip", "0", "HF_PBP_A4P" and "PHOTOBOOK" to set the cart status before the tap. That keeps the state real without going through GL rendering.

After the tap, the test answers the dialog with AppRun.tapDialogButton on the label for Constant.SAVED_CART_PROJECTS_OPEN_YES_ALERT. It then asserts that db.isProjectInMyCart("Our trip") is false. That needs a new assertFalse import. The existing wait for PreviewActivity and the MY_PROJECT check stay as they are, so the test also proves the book still opens after the confirmation. The class comment should mention opening from the cart.